DynGalleryImageLoadedCallback does not compile. It imports and implements ImgLoadBitmapCache$ImageCallback, but Java source cannot refer to a nested interface by a dollar-sign name. The gallery image-loaded callback needs to build against the image cache's callback interface so gallery images can refresh once loaded.

Right now the class imports com.sollavan.mcd.util.imge.ImgLoadBitmapCache$ImageCallback and declares that it implements it. The compiler treats that as a top-level type name, and no such type exists. ImgLoadBitmapCache in com.sollavan.mcd.util.imge declares ImageCallback as a public nested interface with a single no-argument imageLoadedBitmap() method. I'll import ImgLoadBitmapCache.ImageCallback and implement ImageCallback. I could write ImgLoadBitmapCache.ImageCallback in the implements clause instead, the way ImageLoadRunnable writes ImgLoad.ImageCallback for its callback field. The short form matches how the DynPicText callbacks are being fixed, so I'll use that.

One thing to watch is that ImgLoad has its own nested ImageCallback. This file must import only the ImgLoadBitmapCache one, or the simple name becomes ambiguous. I also need to check that the class's existing method still matches imageLoadedBitmap() with no arguments. Other callers, such as ImageLoadTask, already use no dollar names. The test that matters is that the class compiles and can be passed to ImgLoadBitmapCache.imageLoadedBitmap(url, callback).